DrareViaSaver no longer compiles against the current codebase. The code around it has moved on. The file-size formatter has moved. The fragment no longer exposes the hide-media use case it reaches through. HideMediaModelDB now uses different field names. The intruder-record saver needs to build again and keep writing the same database entry before the file is moved. Otherwise captured intruder files go unrecorded.

Right now DrareViaSaver's invoke reaches fragment.hideMediaUseCase.repository to call insertDrareVia. It imports formatFileSize from app.utils and builds HideMediaModelDB with named arguments like id, name, OriginpPth, convertedPath, size, time, tags and format. Those names are stale. The entity uses rId, fileName, albumName, fileOriginalPath, fileModifiedPath, fileSize, fileDate, type and fileMimeType. I want the record's content unchanged: current time as the id, the original name and absolute path, the destination path, the formatted length, a timestamp string, the intruder type value, the "Intruder" marker and the MIME type. Only the argument names need remapping. The positional "" and false slots stay where they are, and since they come after named arguments, their order has to match the constructor.

For the repository, the fragment now exposes mediaStore. I'll cast its target to HideMediaRepository and call insertDrareVia, which I'm importing from app.media. If that cast fails it will surface at runtime, so the type of mediaStore.target still needs a look. formatFileSize moves to app.ads.AppUtils. The insert must still run before the move, because size and MIME type are read from the original path. A test should pin that ordering and check each stored field.